The chat screen's view model no longer matches the shared user-session, message-policy, message-factory and message-info APIs it relies on, so it does not build against them. The same kind of update is happening in the chat activity and the chat-record screen. The chat screen should build again and behave as before. That means the sender's own avatar still shows, tip messages still appear after a message is revoked or withdrawn, the anchor message still refreshes only when it should, hidden messages still collapse for the owner, and sharing an image from a message still works.

Today this view model reads the signed-in user's avatar through a `userInfo` property on `UserSession`. It asks `MessagePolicy.hasEffectiveTime` with the chat id. It builds tip messages with `createTips` and inserts them through `insertUiMessageToLocal`. It reads `localPath` from an image's best element. It gates hidden-message handling on `isCheckableMessage`. It assigns `faceUrl` directly on the sender's message info. The neighbouring screens are being moved to renamed session, loader and record-store calls in the same pass, so I am aligning this file with the current forms of those APIs.

The avatar access is the simplest part. I read it through `getUserInfo()` in the two places that build the session user and in `setAvatarForSender`. In that last one the avatar may be null. Since `setFaceUrl` takes the value and the avatar state is also set from it, I fall back to an empty string rather than pass null along. One edge case: the method only runs when the message is the sender's and has no avatar yet. If the session has no avatar either, the item now gets an empty string and not null. That is probably harmless, but the avatar view's empty-string handling still needs a look.

For the anchor refresh, the policy check now takes a message and not a chat id. I keep the early return, but only when none of the currently loaded `messages` has an effective time. The meaning shifts slightly: a chat with no loaded messages now always skips the refresh. I think that is correct, because there is nothing to anchor to. Checking a single message, such as the last one, would be the other obvious choice, but it could miss an earlier message that still carries an effective time.

Tip messages are used in two places: the tips returned after a send is rejected, and the "对方撤回了一条消息" notice after a revoke. In both I build a `TipsMessage` through `createCustomMessageSimple` and insert it with `insertMessageToLocal`. I keep the receiver and target ids as they are. I still need to confirm that a custom message wrapping `TipsMessage` renders as a tip row and not as a generic custom bubble. For the owner's hidden-message case, `isSupportedMessage` takes the place of `isCheckableMessage`. The flag set through `viewType25()` and the early return stay as they are.

The image case changes behaviour and not just spelling. The source-type 1 path now reads the image element's `url` instead of its `localPath`, so whatever consumes `path` receives a remote address rather than a file on disk. Whatever handles `path` after that check needs a look, to make sure it can load from a URL. The blank check and the "数据出错,请检查图片" toast still guard the case where the element or its url is missing.

Tests should pin down several things. The anchor refresh should return early when no loaded message has an effective time, and run when at least one does. A revoke that matches `msgIdState` should delete the item and insert exactly one tip carrying the revoke text. `setAvatarForSender` should store an empty string when the session avatar is null. Sharing an image whose url is blank should show the toast and do nothing else.